The swipe-navigation handlers in the lesson screens each name their horizontal swipe distance differently. One screen uses `val`, and the others use `tempX`, even though the value is the same thing everywhere: press position minus release position. That makes the shared logic harder to read and compare across screens. The handlers should use one descriptive name for the swipe distance consistently, with no change in behaviour.

In this screen's onTouch, a local float called `val` holds the swipe distance. ACTION_DOWN records pressedX and sets it to zero. ACTION_UP sets it to pressedX minus the release X, and any other action sets it to zero. If its absolute value is under 100 the handler returns false, so the layout's own click handling still runs. Otherwise, once is_finish is set, a positive value opens Part1_02. The neighbouring screens (Part1_05, Part1_Badge, Part1_Quiz01) do the same computation but call the variable `tempX`. `val` says nothing, and `tempX` wrongly suggests an X coordinate when the value is really a signed distance. I'm renaming the variable in all of these to `dis`, which reads as distance and fits the existing "swipe distance" comments. Pulling the logic into a shared helper on ParentActivity would be a bigger step than this cleanup needs.

This is purely a rename, so the 100 px threshold, the sign convention (positive means moving left), the is_finish gate and the log output format all stay exactly the same. Comments that mention the old names, such as the "negative val" and "gives val 150" notes here and the ACTION_DOWN note in Part1_05, have to change too so they don't refer to a variable that no longer exists. Any test only needs to confirm that navigation behaves as before: short moves return false, left swipes past the threshold navigate, and right swipes are consumed or go back as each screen already does.